In AppStart, two spots create an object, store it in a local that is used exactly once, and then pass it on. One is the timer task that posts a Message to the handler. The other is the IntentFilter for the "PopupWeb" receiver. These single-use locals add clutter. Tidy them up without changing behaviour, so the startup code reads more directly.

The TimerTask's run method builds a Message into msgMessage and immediately hands it to mHandler.sendMessage. In onCreate, localIntentFilter is built for the "PopupWeb" action and used only in the registerReceiver call right after it. Neither local is read again, so each is pure noise. I'll construct the objects inline in the calls.

This is a cleanup with no change in behaviour. The same Message and the same filter action reach the same calls, in the same order. The comment about registering before the early finish when !isTaskRoot() stays with the registerReceiver call. That keeps the guarantee clear that onDestroy's unregister always has a matching registration. I'm not switching to Message.obtain or changing how the handler runs, because that would go past a pure tidy-up. No other code needs to change. Existing tests should pass unchanged: the receiver is still registered for "PopupWeb" before any early finish, and each timer tick still delivers one message to the handler.